In the activity banner detail dialog, the title line shows the price and the content line shows the time. Each should show the other value. The price should appear in the content area and the time in the title, so users read the banner details in the right places.

The binding currently passes activityBanner to ActivityBannerBindings.bindActivityBannerPrice for tvTitle and to bindActivityBannerTime for tvContent. The two adapters are assigned to the wrong views, so the title text view renders the price and the content text view renders the time. The fix is to swap them: tvTitle gets bindActivityBannerTime and tvContent gets bindActivityBannerPrice. The currency, original price and image bindings keep their current targets. I'm not changing the adapters themselves, because their output is correct and only the routing is wrong.

The null case is unchanged. The comment says each adapter receives null when activityBanner is null, and that still holds after the swap. This binding class is probably produced from a layout expression, so the layout XML probably needs the same swap, or it will reintroduce the mix-up. That still needs a look. A test should bind a banner with a known time and price and assert that tvTitle shows the time and tvContent shows the price.